The API repository classes (PushRepository, and the same pattern in the Store, Item, Cart and Order repositories) refer to OkHttp, Retrofit and Gson through short, unclear names such as a.ab, a.v, c.m, m.a_2 and com.google.a.e, with every builder step and call spelled as a bare a(...). Nobody can tell what these calls do, and they probably do not build against the libraries' published APIs. The classes should use the libraries' public names and behave exactly as they do now.

In PushRepository, the constructor creates a Gson instance named com.google.a.e. It then builds the Retrofit client through m.a_2 with four chained a(...) calls, which by their arguments set the base URL from AppConfig, add the Gson converter (c.a.a.a_2.a()), attach ApiClient.client and build. registerDeviceToken builds an ab body from v.a("application/x-www-form-urlencoded") and gson.a(deviceTokenRequest). It then calls retrofit.a(ApiService.class).registerPushToken(deviceTokenRequest.toMap()).a(callback). Each of those calls maps onto a standard call: Retrofit.Builder with baseUrl, addConverterFactory, client and build, then Retrofit.create, Call.enqueue, RequestBody.create, MediaType.parse and Gson.toJson.

I keep this to renaming and change no behaviour. The converter stays the no-argument GsonConverterFactory.create() rather than being passed the gson field, because that matches what the code does today. The form-encoded body is still built the same way, and the request still sends deviceTokenRequest.toMap(). The TAG, the start and end tracking events, and ApiClient.callbackFor(listener) stay as they are. I write the converter factory with its full package name, which keeps the import block small.

The same constructor and the same create/enqueue pattern appear in StoreRepository, ItemRepository, CartRepository and OrderRepository, so they all change together. Any other repository that uses the same short names needs a look too. The build probably needs the retrofit2 converter-gson and okhttp3 dependencies, which I still need to confirm. A test should check that the constructor produces a Retrofit whose baseUrl comes from AppConfig.getBaseUrl(). It should also check that registerDeviceToken sends a request built from toMap() and delivers the response through the listener.